Several helpers in this encoder class no longer match the types the rest of the app uses. Encounters are never classified into a guided or freeform exam mode, and the class does not line up with the encounter types the data layer actually builds. The "Recording played" and "Encounter assigned" analytics events fill the event-name and properties slots in the opposite order from the onboarding events. The lateinit failure is not the standard Kotlin error. The Bluetooth adapter lookup reads the application context from the wrong holder. All of these should behave consistently again.

Right now `toExamMode` tests an encounter against `GuidedEncounter`, `FreeformEncounter` and `UnspecifiedEncounter`. The concrete encounters the data layer builds are a recording-based one that serves notes as its request payload, and a bare generic one with no notes, time zone or creation time. There is also an exam-based counterpart. So the mapping has to test against `ExamEncounter` for `ExamMode.GUIDED`, `RecordingEncounter` for `ExamMode.FREEFORM`, and `GenericEncounter` for null. The fall-through to `Diagnostics.unreachable()` stays. Order matters only if these types overlap. They probably do not, but I still need to check that no subtype extends another.

The analytics helpers are the subtle part. In this class the properties map goes into `secondArg` and the event name into `firstArg`. `DeviceOnboardingViewModel` does the reverse: properties in `firstArg`, name in `secondArg`. Both build `CaseDispatchLambda(25)`, so one of the two orders is wrong. Most likely the events tracked from here reach `Analytics.track` with the name and the map swapped. The lambda's fields are being renamed to `varA` and `varB`. I will use that rename to make every call site agree: map in `varA`, name in `varB`. The onboarding view model gets the same convention. I should confirm how case 25 in `CaseDispatchLambda` reads its fields before calling this settled. The `VarHandle.storeStoreFence()` stays before each `track` call, so the writes are published before the lambda is handed off.

In the height measurement composable, the remembered slot is cast to `FloatHolder`, and on the very next line it is cast to `OffsetHolder` to read `current()`. Those two casts are inconsistent. The slot holds whatever the remember block created, and the second cast shows that is an `OffsetHolder`. Casting once to `OffsetHolder` removes the mismatch. It does not change what gets remembered.

`throwUninitialized` currently builds a `LateinitException` with an extra int argument. I want callers and crash reports to see the ordinary Kotlin `UninitializedPropertyAccessException`, built with only the message. The message text stays "lateinit property <name> has not been initialized". The frame trimming through `trimStackTrace` with this class's name stays too, so the trace still starts at the reader of the unset property.

`getBluetoothAdapter` reads `AppContext.applicationContext`. The context is now owned by the BLE device configuration, so I will fetch it through `BleDeviceConfiguration_androidKt.getApplicationContext(BleDeviceConfiguration.INSTANCE)`. A null context still goes to `throwUninitialized("applicationContext")`. Because of the exception change above, it now throws the standard exception. I need to check that the configuration's getter really can return null, rather than throwing on its own; otherwise the null branch is dead.

Tests should pin down four things. First, `toExamMode` returns GUIDED, FREEFORM and null for the three encounter kinds. Second, both tracked events reach analytics with the name as the name and the map as the properties, matching the onboarding events. Third, `throwUninitialized` throws `UninitializedPropertyAccessException` with the exact message and a trimmed trace. Fourth, `getBluetoothAdapter` returns null rather than crashing when the manager or adapter is missing.